TransactionActivity no longer builds against the current shared helpers: the base activity's request helper now takes its success callback as onSuccess, and the buy and transfer fragment factories have new calling forms. Update the activity's call sites to match without changing behaviour. Receipts should still refresh, and the confirmation dialog should still close only after a successful request.

The activity passes its success lambdas to request by the argument name onNext, both when fetching loan batch receipts and when confirming one. The helper's parameter for that callback is now onSuccess, so both named arguments fail to compile. DeliveryHomeActivity and the company-verification screens hit the same break, so this is a sweep across callers, not a local fix. Renaming the argument keeps behaviour as it is: receipts refresh with the result, and with an empty fddH5Url the dialog closes only after confirmLoanBatchReceipt succeeds. With a URL the dialog still closes at once and the signing page opens.

The fragment factories changed as well. BuyFragmentV429's newInstance is probably reachable directly now, so I drop the FACTORY qualifier. TransferAccountFragment.newInstance no longer accepts the named argument type. Passing 0xF000 positionally works whatever the parameter is now called, though I still need to confirm it is the first parameter. A test should check that the build passes, that the transfer fragment still receives 0xF000, and that the confirm dialog stays open until the request succeeds.